The codebase spreads the same list work across several list types and interfaces (GenericList, ValueList, IntegerList, ObjectArrayList, IndexedList). It should settle on ObjectList as the one concrete list used throughout. That makes collection code simpler to read and maintain. Code16KReader2 still builds its start-pattern list with GenericList and needs moving over.

Code16KReader2 declares startPatternList as a GenericList<ScanCollector> and instantiates it directly with new GenericList<ScanCollector>(). Across the project, list fields and locals are being switched to ObjectList. GenericList stays an interface, but it now extends PointList instead of DeepCloneable and loses getGenericEnumerator. So this reader should hold and construct an ObjectList<ScanCollector> in both the field declaration and the construction site. The simplest option is to keep the fully qualified name the file already uses. I could instead type the field as the GenericList interface, but the rest of the work types variables as ObjectList directly, as HalvingAllocator and MemoryUtils do, so I'll do the same here.

Behaviour must not change. The comment says the list index equals value - 220, and findStartPattern relies on that. ObjectList has to keep insertion order and index lookup, which the new ObjectListTest checks by removing and inserting by index. I still need to check whether anything else in this reader calls a GenericList-only method on startPatternList. A decode test over Code16K start patterns should show the same results as before.